The concurrency session sometimes gets renewed too late after a retried session start, because that path keeps the server's expiration time as-is. Stopping can also leave the old session key alive briefly, so a progress update or a second stop may reuse it. Renewals should be on time and stopping should take effect immediately.

In ConcurrencyController, when the second attempt to start a session returns ApiResponse.Success, I store secondTry.body.nextExpiration exactly as returned. That path skips the five-second early-renewal margin used elsewhere, so a keep-alive could land right at or after expiry. I'll apply the same margin here with minusSeconds(5), keeping the null-safe call since the expiration may be absent. The goal is for this path to behave like the others. A test should check that a successful retry schedules renewal five seconds before the returned expiration.

On terminate, sessionKey and nextExpiration are currently cleared inside the coroutine launched on coroutineScope. Until that coroutine runs, a progress tick can still see the old key and start a keep-alive, and a second stop can still act on it. I'll clear both fields synchronously before launching, and pass the already-captured key to repository.terminateSession. A test should confirm that right after stop returns, before the coroutine runs, no keep-alive uses the old key.